The login and safe-password flow tests stop as soon as the home fragment is shown. The trade tab's requests may still be in flight then, and a late reply can land in the next test and make it flaky. These tests should wait until the trade tab has finished loading.

Today LoginFlowTest and SecurityPwdFlowTest wait with Await.until until shown() is a HomeFragment, then assert and end. Showing the fragment only means navigation happened. The trade tab then fires its own requests for positions and strategy groups. If the test ends first, those replies probably arrive during whatever test runs next and touch state such as TradeAccount there. That makes failures depend on test order.

I'd rather not track the requests themselves. That would tie the tests to the network layer. The screen is a clean signal, because the positions list (layout_list) and the strategy-group list (card_list) only become VISIBLE once their data is in. So I'm adding a helper, tradeTabLoaded(activity), to StandIns that checks both views, and both tests add it to their wait condition. One point still needs a look: findViewById returns null if a view isn't inflated yet, and the wait does not rule that out while shown() is a HomeFragment. The tests should pin down that both lists are visible before the tests assert and end.